The speaking-homework screen's code is hard to read and search because of misspelled and vague names. The homework title view is named mTvSayHowmeworkName, the page count is toatl, the page-setup method is intiUi, the advice players sit in a list called mp, and the two response handlers are iApiViewsrb and iApiViewsab. There are also leftover unused locals, redundant casts and an odd double round trip when averaging scores. Please tidy this up so the names say what they hold, across the related activities and their view binding, with no change in behaviour.

The activity has grown hard to follow. The total page count is the field toatl, set from the task list size and compared against bookpages in two places. Page setup is intiUi, called from the next/previous handlers and after the task loads. The list of ButtonPlayer objects for advice audio is just mp, even though each ButtonPlayer also has its own mp MediaPlayer field, so bp.mp next to mp.get(i).mp reads badly. The two IApiView callbacks are iApiViewsrb, which handles the robot difficulty reply and rebuilds the recognizer, and iApiViewsab, which handles the score and advice reply. I'm renaming them total, initUi, advicePlayers, robotView and adviceView, and fixing the comments that mention the old names so they don't go stale.

The title TextView field mTvSayHowmeworkName is bound by name in SayActivity_ViewBinding, both where it is looked up and where it is nulled on unbind. Renaming it to mTvSayHomeworkName means that class has to change too, the field name or the build breaks, and the message string to match. SayActivity2 and SayActivityo have the same toatl and intiUi spellings, and SayActivity2 has its own mp list and SayActivityo uses iApiViewsab, so I'm renaming those there as well, to keep the three activities consistent.

Several bits are pure noise. In the mp3 conversion callback, File f = convertedFile is only an alias, so I'll use convertedFile directly. In the recognition loop, the string test is built up from each word and probability and never read. In the grammar writer, file.getName() and file.getPath() are called and their results thrown away, and the writer is spelled fileWritter. The difficulty switch uses a boxed Boolean named swithit where a primitive boolean named switched fits. In the advice click listener, (ImageButton) v before an identity comparison does nothing, because == on references compares identity either way.

The averages need care, because the point is to keep the numbers the same. Each activity adds up scoList and computes the int sum divided by scoList.size() into a double, then calls intValue() on a new Double of it. The division is already integer division, so the double only ever holds a whole number and intValue gives that number back. Scores are non-negative, and both int division and intValue truncate toward zero anyway. Assigning the int quotient straight to the int therefore gives the same value: 250 over 3 pages is still 83. I'm keeping that truncation on purpose and rewording the comments, since they talked about truncating "before the double is made". I'm not turning this into real floating-point averaging, because that would change the scores users see, and this work is about names only.

The one spot needing a closer look is final_prob += (double) prob / (double) show_time. prob is reset with prob = 0f, so it is a floating type and the division stays floating-point without the casts. If prob is declared float, the quotient is now worked out in float precision before it is added to final_prob. The difference is tiny, but I'll check the declaration and keep the casts if that precision turns out to matter.

For checks, the app should build with the renamed binding, and opening the screen should show the homework title, which proves the required-view lookup still matches. Paging should show "2/5"-style indicators and reach getFraction or the finish dialog exactly when bookpages passes total. The finish dialog should show the same truncated average as before, 83 for 250 over three pages. Changing difficulty should still rebuild the recognizer through robotView, advice buttons should still play the right clip, and onDestroy should still release every advice player.